The mod id "baseminerals" is typed out as a string literal all over the code: in event subscriber annotations, registry names, logger names and namespace checks. Every use should take the id from the one place the main mod class defines it. A typo or a later rename then cannot leave one spot out of step.

Right now SharedCrushingSerializer names "baseminerals" twice. It appears once in the @Mod.EventBusSubscriber annotation and once when it builds the NAME ResourceLocation for "shared_crushing". The same literal also shows up in MineralTrades, BaseMineralsWorldgenProvider, MineralFluidRenderer and LegacyWorldUpgrade. Nothing holds these copies together. A mismatch would only show up at runtime, for example as a subscriber bound to the wrong mod or a serializer registered under the wrong namespace. I will point each of these at BaseMinerals.MOD_ID. It has to be a compile-time constant, a static final String, so the annotation can use it. I should confirm it is declared that way and holds exactly "baseminerals".

I am deliberately keeping the "orespawn" material ids as they are, because they belong to another namespace. I am also keeping the SNAPSHOT file name "baseminerals-legacy-registry.dat" and the PRESERVE tag as they are. They are stored names in world data, not mod-id uses, and changing them would break existing saves. The resulting ids must not change. A test should check that the serializer's registry name is still "baseminerals:shared_crushing" and that the ingots still resolve as "baseminerals:lithium_ingot" and "baseminerals:silicon_ingot".